The find dialogs for dump transactions by ID card, for TAF files and for a transaction file copied from USB are near copies of one another. Each one builds its own start and expire date fields with calendar pickers, its own grid, its own Find and Cancel buttons and its own date getters. A fix or a look-and-feel tweak to the date part has to be made three times, and the copies can drift apart. I want one shared date-range dialog behaviour that each find dialog reuses, with the same look, defaults, buttons and getters as today.

Right now DialogFindDataUSB extends JDialog directly. Its constructor makes a modal dialog titled LabelUtil.menuFindUSB, keeps the frame and the caller's ActionListener, and puts the result of CreateBody in the centre. CreateBody builds an intro label, two read-only date fields preset to today in DatetimeUtil.formatDate, each with a DialogCalendarPanel beside it, then an ID field limited to 16 characters, then a read-only file path field with a browse button. It lays all this out as a 4-by-3 SpringLayout grid and adds Find (wired to the caller's listener) and Cancel (wired to CloseAction). DialogFindDataID and DialogFindDataTAF repeat the same date scaffolding almost line for line. Only their title, intro text, extra rows and hard-coded grid row count differ.

The duplication is plain copy and paste. The fix is to move the shared part into one abstract dialog class. That class owns the frame, the listener, the two date fields, the calendar creation, the button panel, CloseAction and the GetStartDate and GetExpireDate getters. Each subclass supplies only its intro line, its OK text and an AddRows hook that calls super first, so the date rows stay on top, and then appends its own rows. I'll put small helpers in the base for a limited-length field, a read-only field and adding a label, field and trailing component as one row. That way the subclasses don't touch MyLabelUI, ColorUtil or JTextFieldLimit at all. The grid row count has to come from what was actually added, not a literal per subclass. Otherwise the USB dialog's four rows and the ID dialog's three would need to be kept in sync by hand again.

A helper object composed into each dialog would also work. But callers read the getters off the dialog instance, and the dialog is what the listener closes, so inheritance keeps every caller unchanged. The one trap is construction order. If the base constructor built the body, AddRows would run before the subclass field initializers. Then `txtId = null` and `txtPathFile = null` would wipe out the fields AddRows just created. So the base constructor only stores state, and each subclass calls CreateDialog as the last line of its own constructor, after its fields are initialised. I'll note this requirement in the base class comment.

For the USB dialog in particular, BrowseAction stays where it is. It needs the frame for the file chooser, so the base keeps frame protected rather than private. The path field has to remain non-editable with a white background and the same column width as before, and CreateReadOnlyField("") should reproduce what CreateDateField did, minus the date. The ID field keeps its 16-character limit, and the comment explaining why stays next to it. The empty JLabel filler in the ID row stays so the three-column grid lines up.

The other two find dialogs get the same treatment: DialogFindDataID adds just the ID row, and DialogFindDataTAF adds ID and TAFF ID rows with the 16 and 5 limits. Whatever constructs these dialogs and reads GetStartDate, GetExpireDate or GetPathFile should compile untouched, but those call sites still need a look. Any other dialog in the package with the same date pattern is probably a candidate too.

A test should open each dialog and check several things. Both dates default to today in DatetimeUtil.formatDate. The rows appear in the same order as before. The ID field refuses a seventeenth character, and the TAFF ID field a sixth. Find invokes the caller's listener. Cancel hides and disposes the dialog. After a browse, GetPathFile returns the chosen file's full path, and an empty string when no file was chosen.